The message classes dispatch `dynamicMethod` by switching on `methodToInvoke.ordinal()` with bare numbers 0 through 7. That quietly ties every class to the declaration order of protobuf's `GeneratedMessageLite.MethodToInvoke` enum. If that order ever changes, a request can run the wrong branch without any compile error. It is also hard to see which branch does what.

Comments and Javadoc say things like "case 2" and "case 0", which mean nothing unless you count cases. I want each branch tied to the operation it serves, in code and in the comments. Behaviour must stay exactly the same.

Today `Profile.dynamicMethod` switches on the ordinal of the `MethodToInvoke` it receives. Case 0 does the memoized required-field check on moduleId, paramId, data and window. Case 1 merges through the `Visitor`. Case 2 parses from a `CodedInputStream`. Case 3 calls `makeImmutable` on the five lists. Cases 4 to 6 return a new `Profile`, a new `Builder` and `DEFAULT_INSTANCE`. Case 7 builds `PARSER` with double-checked locking. The numbering probably lines up with the enum's current order. Nothing checks that, though, and a reordered or extended enum in a newer protobuf-lite would send calls to the wrong branch silently. The comments near `MAKE_IMMUTABLE` and on `hasModuleId` point at "case 2" by number, which only makes sense while those numbers hold.

I could add a static assertion that each ordinal matches its name, or keep a small mapping table. Both still use the numbers and add machinery. Java allows a switch on the enum itself, with unqualified constant names as labels. The compiler then matches on the constant rather than its position, so reordering stops mattering, and each label states its purpose. Each branch body stays as it is; only the labels change: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

A null argument behaves the same either way. Calling `ordinal()` on null throws a NullPointerException, and so does switching on a null enum. The order of the cases does not change, so any fall-through behaves as before. I also reword the two comments to name MERGE_FROM_STREAM instead of "case 2".

The same pattern appears in `UsecaseUpdate`, `UsecaseRequest`, `EnabledState` and `Status`, so I convert them all together. In those classes the GET_DEFAULT_INSTANCE branch breaks out of the switch rather than returning, and that break has to stay. The `Status` class Javadoc refers to "case 0" and should name IS_INITIALIZED instead. A test should call `dynamicMethod` on `Profile` with every constant. It should check that NEW_MUTABLE_INSTANCE returns a fresh `Profile`, NEW_BUILDER a `Builder`, and GET_DEFAULT_INSTANCE the `DEFAULT_INSTANCE`. GET_PARSER should return the same non-null parser on repeated calls. IS_INITIALIZED should report a message missing a required field as incomplete, and MAKE_IMMUTABLE should make the lists reject changes. A parse round-trip should confirm that MERGE_FROM_STREAM still fills the fields and their has-bits.